The scene-selection screen still uses the old event helpers: `eventbus.EventSubscriber` for its string-event handler and `broadcast.BroadcastHelper` for the back-press notification. The rest of the app is moving to GreenRobot's `@Subscribe` and the shared `event.EventBus`. This screen should match, so that its handler still gets messages such as "CHOOSE_SCENE_UNENABLE_COMMIT" and its back signal still reaches listeners after the old helpers are retired.

Today `onEventBus(String notify)` carries `@EventSubscriber(threadMode = ThreadMode.MAIN)`. `onBackPressed` calls `BroadcastHelper.send` with the key "BROADCAST_FUNCTION_EMPTY_FRAGMENT_BACK" and a `FunctionPageResult(true, false, getArguments())`. Sibling screens such as DeviceInfoUI are switching to `org.greenrobot.eventbus.Subscribe` with the same `ThreadMode.MAIN`, and to `event.EventBus` for keyed messages. So I swap this file's imports and annotation the same way. I keep the main-thread mode, the handler signature and the switch cases as they are. I also keep `EventBusHelper`, which is probably what registers this fragment.

I call `EventBus.send` with the same key and payload, so whoever listens for the empty-fragment back event should see no difference. One thing still needs a check: DDAuthActivity uses `EventBus.post`, so I need to confirm that `send` exists on `event.EventBus` with this signature. I also want to confirm that `ThreadMode` resolves to the GreenRobot enum once the annotation changes. A test should pin down two things: a posted "CHOOSE_SCENE_UNENABLE_COMMIT" string still reaches `onEventBus` on the main thread, and pressing back still delivers the result under the existing key.